In the formula game, one preferences field is never given a value during setup. The call that fetches the "fileFormula" preferences throws its result away, so any later code that reads or writes through that field fails. The field should be ready once the activity starts, like its neighbours.

In the setup block, the activity asks for the "fileFormula" SharedPreferences many times. Some results go into fields such as formulaPrefsY, formulaPrefsZ and premiumPrefs, and some calls are bare with the result discarded. One bare call sits just where formulaPrefsA ought to be set. So formulaPrefsA probably stays null, and any code path that uses it, probably level or progress state, would throw a NullPointerException or skip saving. The fix is to store that result in formulaPrefsA, matching the neighbouring lines.

I could instead look the preferences up on each use, but every other field here is filled once at startup, so I follow that pattern. The other bare calls nearby may hide the same fault for other fields, and that still needs a look. A Robolectric test that opens the activity, plays level 1 with drag-and-drop, and checks the moves, coins and dialogs should pin down that the flows touching formulaPrefsA run without crashing.